The shared string helper these ad-queue classes call for their log and message text is moving to a new class name. NamedChannelAdLoader still refers to the old name, StringCipher, in every one of its timing checks, and so do several sibling classes. Once the old class is gone, the module no longer compiles. Every call site needs to point at the helper under its new name. The printed output, the queue behaviour and the thresholds in the timing checks must stay exactly as they are.

In NamedChannelAdLoader, each overridden method (offer, size, the channel-name getter, setMaxSize and remove) records a start time and calls through to the superclass or returns channelName. It then computes elapsedMs and, if that exceeds 1714359519167L, prints the elapsed value joined with the result of StringCipher.decode on two byte arrays. The only thing tying this file to the renamed helper is that static call. Nothing else in these methods depends on it.

The fix is to switch each call to StringDecoder.decode and keep the argument arrays, the comparison and the threshold untouched. I am not redesigning the helper's signature or collapsing these repeated timing blocks into one shared method. That would change more than the rename needs and would be harder to review. A static import or a temporary alias class with the old name would also work, but it would leave the old name hanging around. Since the same rename is happening in OnceCallback, ChannelAdPolicy, AbstractAdLoaderQueue and AdChannelRouter, I would rather update every call site directly. That includes the concatenated recordEvent messages, the cacheKey prefix in AbstractAdLoaderQueue and the sourceType comparisons in AdChannelRouter. I still need to check whether this file imports the helper explicitly or relies on sharing its package, because an import would need the new name too.

For verification, the main check is that the project builds with no remaining references to StringCipher. Beyond that, a test should confirm that AdChannelRouter still picks the same queue for each source type and that AbstractAdLoaderQueue logs the same event text. That would show the new helper decodes identically to the old one. The byte arrays and thresholds should be identical before and after.